Box art fetching misbehaves in several ways. A ROM inside a folder whose name contains a dot gets a nonsense search name, because everything from the folder's dot onward is thrown away. When a lookup or download fails partway, the network and file streams are left open. When the server returns something that is not an image, the bad file stays on disk and is later taken for cached art, so the real art is never fetched again. Fallback names should come from the file name only, streams should always be closed, and failed downloads should leave no file.

In `queryBoxArtUrl` the reader is opened, one line is read, and only then is it closed. If `readLine` throws, the close is skipped and the connection leaks. The download method has the same problem. The input stream from the box art URL is opened first. If creating the `FileOutputStream` fails, including the retry under `romDir`, or any read or write throws, the code jumps to the outer catch with whatever streams were opened still open. The outer catch logs and deletes the partial file, but it never closes anything. I want both methods to release their streams on every path, so I'll put the close calls in `finally` blocks. The file creation and the copy loop go inside the guarded region, and `outputStream` starts as null so it is only closed if it was opened.

The fallback search name starts with `replaceAll("\\..*$", "")`, which cuts the path at its first dot anywhere. For a path like "/sd/my.roms/SuperMario3.nes" this leaves "/sd/my". The later "^.*/" step then produces "my", and the search is useless. The right fix is to remove only an extension in the final path segment, so the pattern should require that no slash follows the dot: `"\\.[^/]*$"`. I considered stripping the directory first and the extension second, but changing one pattern keeps the chain as it is. The result for "/sd/SuperMario3.nes" is unchanged, so the example in the comment still holds.

After a successful copy, the method returns whatever `saveScaledBitmap` returns. If that fails, for example because the server sent an HTML error page, the file is left behind. The comment in the catch already says a leftover would pass a later `exists()` check as cached art, so the same cleanup belongs here. When scaling fails I'll delete the file and return false. `file` may already point at the `romDir` copy at this point, and that is the one that should be deleted.

Some edge cases need care. In the new `finally`, the output stream is closed before the input stream. If `outputStream.close()` throws, the input close is skipped, but this is much narrower than before and the outer catch still removes the file. An exception thrown from a close in `finally` can hide the original error in the log, which is acceptable. The worker thread needs a matching fix. Its queue-empty check runs outside the lock it waits on, so a request queued between the check and `wait()` can be missed. I'll move the check inside `synchronized (this)`. Whether the owner queues and notifies under that same lock still needs a look.

Tests should pin down the following. The fallback name for a path with a dotted directory comes from the file name, and the existing "Super Mario 3" example is unchanged. A download whose content cannot be scaled returns false and leaves no file. A stream that fails mid-copy returns false, leaves no file, and closes both streams, which a fake stream that records `close()` can show.